In the change-schedule list, tapping a day's toggle when the list is not scrolled to the top expands the wrong day or crashes. A day record whose timings are empty can also crash the screen instead of being skipped. Each toggle should open or close the slots of its own day wherever the list is scrolled, and empty timings should be skipped reliably, so drivers can review and edit their schedule.

In getView, a record's timings (when it has no day) or timefrom (when its day matches the row) is compared with == "". That compares references, not content, so the check is true only when the map holds that exact "" instance. An empty string that came from parsing or building a record probably goes to the else branch. That branch reads timefrom and timeto, which throws if either is null. I will use "".equals(...) in both places. It matches on content and returns false for null without throwing, so a null value still takes the else branch as it does today. The toggle's onClick looks up the row with viewGroup.getChildAt(position). The list's children are only the rows on screen, so the adapter position matches the child index only while the list sits at the top. Further down, the lookup returns null or another day's row.

I could translate the position using the list's first visible position, but that breaks again once rows are recycled. Capturing the row view from getView as a final local, and taking its child 1 as the slot container, ties each click to its own row. The empty-row rule and the listener being reset for every record stay as they are. A test should scroll the list, tap a lower day's toggle and check that only that row's slots expand. It should also give a record an empty timings string built at runtime and check that the record is skipped without a crash.